The topic and video-cover code in DynamicViewHolder4 calls Glide and Flexbox through one-letter methods like j, n, a, x, w and v. It also builds its video cover options from its own helper, EscortCallbacks.coverRequestOptions. Nobody can tell what the bind does, and it differs from the other feed view holders. The code should use the libraries' named APIs and the same shared cover-options entry point the other holders use, while the look stays the same.

When dynamic has no cover image, the bind takes a RequestManager for mIvCoverImg. It sets default request options built from EscortCallbacks.coverRequestOptions, sized with n(width, height) and merged via a(...) with a CenterCrop transform, then loads pathUrl. When there are topics, each bind creates a new FlexboxLayoutManager and calls x(1), w(0), v(2) before attaching a DynamicBlendLabelAdapter. These calls map to Glide's applyDefaultRequestOptions, override and apply, and to Flexbox's setFlexWrap, setFlexDirection and setAlignItems. I'll switch to those names and keep the same arguments, so the wrap, direction and alignment values and the override size stay the same.

For the base options I'll use EscortCallbacks.newConfig, the same entry point DynamicViewHolder, WorkViewHolder and EscortViewHolder3 now use. That gives one way to build video-frame options. I still need to check that newConfig returns the same settings as coverRequestOptions, probably the frame-extraction defaults, so covers still render from the video URL. I also need to check whether coverRequestOptions has other callers before it can go. A check should confirm that covers without an image still show center-cropped at the layout size, and that topic chips still wrap in rows.